Callers currently have no simple way to get a CategoryRowBinding. This binding class and its sibling binding classes lack a ready-to-use way to inflate their layout from a LayoutInflater and an optional parent. Adapters and fragments should be able to build these bindings directly, without repeating layout lookups each time.

Right now CategoryRowBinding is an abstract ViewDataBinding. It has a constructor that stores titleText, descriptionText and image, and nothing more. Nothing on the class ties it to its layout, so any caller has to go through the generic data-binding utilities and name the layout itself. The same gap runs across the other binding classes in app.databinding, so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each one. That keeps call sites uniform.

The method delegates to ViewDataBinding's inflateInternal with R.layout.shopping_updates_store_item_view, passing no component (null), and casts the result. That cast only holds if this layout's generated binding really is a CategoryRowBinding, and I should confirm that pairing. I also need imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate with attachToParent false and with true, then check that the returned binding's root and views are set.